On the hotel details page, while a price is loading, the loading dots in an HwRelativeLoadingLayout are meant to cover the whole price area. When the price content is taller than the dots, for example a large two-line price with "per night", the loading container is drawn only at its own wrapped size. Part of the price shows around it, and the placeholder looks broken. This happens when the layout is measured inside the scrolling details page. The loading container should sit exactly over the price it stands in for, at the price's full size, and a test should guard this.

HwRelativeLoadingLayout already overrides onMeasure. After showLoading is called with a colour, a container id and an image id, that code probably stretches the container so it is as large as the content it hides. The sizing happens there, but placement does not follow it. RelativeLayout's own onLayout places each child at the bounds it worked out during its measuring pass. A container that was stretched afterwards is therefore laid out at its earlier, smaller rectangle. Its measured size and its actual size no longer agree. On screen the dots stay small and part of the price shows around them.

I could rework onMeasure to fix the rules or layout params so that RelativeLayout computes the bigger bounds itself. That touches more of the measuring logic and risks the cases that already work. A smaller fix is to override onLayout, call super first, and then lay the container out again. It keeps the left and top RelativeLayout chose and uses its measured width and height, which already hold the stretched size. The container is found by the stored mIdContainer. The extra layout runs only when that id is set, the view exists and it is VISIBLE. That way nothing changes when loading is not shown, when no container id was given, or when the container is gone.

The container's measured size still needs a check to confirm onMeasure really holds the price's size under an UNSPECIFIED height spec. The scrolling details page measures with that spec, so it is the case that matters. I am also assuming the container's top-left already lines up with the price's. If RelativeLayout puts them elsewhere, keeping its left and top would not be enough.

The test should build the setup by hand. It needs a LinearLayout with id loadingContainer holding an ImageView with the loading_dots drawable, plus a TextView at text size 40 showing "$219\nper night". It calls showLoading(Color.BLUE, R.id.loadingContainer, R.id.loadingImage), then measures at exactly 480 wide with an unspecified height and lays out. First it asserts the text is taller than the dots, so the stretching really has to happen. Then it asserts the container's Rect equals the text's Rect.